On the album detail screen, the toolbar's more button shows or hides according to the view model's error message, not the album's photos. The button should go away when the album has no photos, because it offers nothing to act on then.

In case 2 of the consumer, the Boolean it receives is ignored. It takes toolbar.rightButton from the AlbumDetailBinding and passes it to e2_2.o together with whether AlbumPhotosViewModel.errorMessage is empty. That ties the button to the wrong state. An empty error message has nothing to do with whether the album has photos, so the button can stay visible on an empty album. The button also needs to be the more button, which the binding exposes as toolbar.moreButton. I'll switch to that field and feed e2_2.o from getPhotos().isEmpty(). I'm keeping e2_2.o's meaning as it is, so a true argument, meaning no photos, still drives the hiding. I'm also keeping the null-check label "rightButton".

The neighbouring listener reads getAlbum().getValue() and addButton, so the binding and view model names are probably being tidied up across these files. Any other references to rightButton or errorMessage still need a check. A test should pin that the more button is hidden when the photo list is empty and visible once it holds items, whatever the incoming Boolean is.